The preferences helper exposes misspelled, unclear accessor names: getNikeName, setGet_User_Block_Phone and getIiFirstTimeInstallation. Every caller has to repeat these typos. The accessors should be renamed to clear, correctly spelled names so the code reads correctly and new callers don't copy the mistakes.

This activity reads the current user's nickname from PreferencesUtils.getNikeName() in two places. In onResume it fills tv_nameBtn. In the click handler for tv_nameBtn it passes the nickname as "content" to YAPersonalProfileAct. The value is fine; only the name is misspelled. The same misspelling is spread across adapters, activities, fragments and tests. Next to it sit setGet_User_Block_Phone, which is really a setter for the phone of the user being blocked or unblocked, and getIiFirstTimeInstallation, a boolean query. I'm renaming these three to getNickname, setChangedUserPhone and isFirstTimeInstallation. I considered keeping the old names as deprecated aliases, but that leaves the typo reachable, so I'll do a plain rename.

The behaviour here does not change: onResume still calls getDesc for tv_descBtn, and the bundle keys "title", "content" and "isNameOrDesc" stay the same. The rename only works if every caller moves with it. That includes YADynamicAda, YADynamicDetailsAc, YAPersonalProfileAct, YAAddDynamic, SendFragment3, YoungActivity, YaEliminationActivity, YABlocked and DataLayerTest. The project should still compile with no remaining references to the old names. The existing DataLayerTest assertions should keep passing when they call isFirstTimeInstallation.